The note screens are hard to read and maintain because their database and Rx calls go through single-letter names: the subscription holder is a bare `b`, DAO calls are `a(id)` and `c(note)`, scheduler hops are `rx.a.b.a_2.a()`, and subscriber callbacks are overridden as `a(...)`. Nobody can tell a load from an update, or which thread a result lands on. The confirmation dialog is also imported from a `util` package. The detail screen, with the add, home, search and recycle-bin screens, should use the real greenDAO and RxJava/RxAndroid APIs and the dialog's proper package. Behaviour should not change.

Right now DetailActivity keeps its work in a field of type `b` built with `new b()`. In `loadNote` it adds a chain to it that calls `a(id)` on the Rx DAO, then `.a(rx.a.b.a_2.a())`, then `.b(...)` with an ErrorSubscriber whose override is `a(NoteBean)`. The delete confirmation runs the same pattern with `c(note)`. From context, `b` is used like a CompositeSubscription, `a(id)` loads by key, `c` updates, the scheduler call moves results to the Android main thread, and `.b(...)` subscribes. The NoteDaoProvider signature now returns `RxDao<NoteBean, Long>` through `getNoteBeanDao().rx()`. RecyclerFragment already overrides `onSuccess` on ErrorSubscriber. So I am confident the override here has to be `onSuccess` too. Otherwise it overrides nothing, or no longer compiles.

I plan a straight rename to the public API: `CompositeSubscription` with `add`, `load(id)` and `update(note)` on RxDao, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `onSuccess(NoteBean)`. I write the scheduler fully qualified, the way the sibling files do, so the screens stay alike. I also point the ConfirmDialog import at `com.renrera.dialog.confirm`. I am not adding a wrapper or helper around the DAO chains. The point is readable standard calls, and a new layer would hide them again. The delete path stays a soft delete. It updates the note and does not remove it, as the comment says, so the recycle bin can restore it. After success it still sends the note id to `HomeFragment.sendRefreshItem`. As before, the delete-path update is not added to `subscriptions`. I leave that as it is, because this change does not touch lifecycle.

The same renaming is needed in AddActivity, HomeFragment, RecyclerFragment and SearchActivity, and NoteDaoProvider needs `getWritableDb()` and `rx()`. Whether ConfirmDialog really lives in the `confirm` package still needs checking. Tests should pin down three things. Opening a note shows its title and content. Deleting it sets the flag so the note shows up in the recycle bin and not the home list. The success toast and refresh still fire on the main thread.